Activities in the account and settings screens tell the user things through methods with different names: some use showTip, others showTipDialog. Shared listeners and helpers therefore cannot rely on one call. Every screen should answer to one common way of showing a message. Screens without a dialog of their own should fall back to a short toast, so no screen is left silent.

Today PhoneSetPasswordActivity overrides showTip and calls it when the password fails either regex match (firstRe or secondRe false). The override shows a MessageDialog with id 105 under the "tipDialog" tag. ResetPasswordActivity does the same. UserInfoActivity names its version showTipDialog. Because the names differ, the touch, click and response listeners are tied to one spelling. The plan is to give AbsBaseActivity a showMessage that toasts by default. This screen then overrides showMessage with its existing dialog body. The password_format_error text, the 105 id and the "tipDialog" tag stay as they are, and the format-error branch calls showMessage.

I could keep showTip and add an alias, but two names would keep the drift alive. So I rename it in every caller instead: ResetPasswordActivity, UserInfoActivity, and the listeners such as PasswordSubmitClickListener and UnbindResponseListener. The @Override only compiles if BaseToolBarActivity probably extends AbsBaseActivity, and that needs a check. The password field's watcher moves to SetPasswordTextWatcher. The old PasswordTextWatcher probably depends on the old name or on another screen's fields, so its callers need a look. A test should confirm that a password failing either match opens the dialog rather than a toast, and that a screen with no override toasts.